The menu drawing code in MenuScreen uses local variable names that say nothing about what they hold. Vertical centring offsets are called `yuv`, a horizontal text position is `xuv`, a measured text width is `width2`, a text id being worked out is `localOffset`, and sprites for boxes, highlights, logos and labels are all called `textA`/`textB`/`textC`/`textD`. This makes the paint routines hard to read and easy to get wrong when editing. I want these locals renamed to describe their purpose, with rendering behaviour left exactly as it is.

The paint routines in MenuScreen repeat one pattern many times. They compute a centring offset such as `height - lineHeight >> 1` or `height - arrowSprite.getHeight() >> 1`, then draw text or arrow sprites at `y` plus that offset. The variable holding this is `yuv` everywhere. It is a vertical offset inside the cell, and the comment already says a 20 px cell with a 14 px font gives 3. I'll call it `offset`. In the non-selected branches the same local is reused, first for the font offset and then for the arrow offset. That reuse is fine once the name is generic, and I'll keep it rather than split it in two, so the logic stays identical.

In the selected pause-item routine, `width2` is the pixel width of the item text and `xuv` is `width - width2 >> 1`, which is the left edge of the centred text inside the cell. They become `textWidth` and `textLeft`. The comment beside them works through an example using `xuv`, so I have to reword it to say `textLeft`. Otherwise the comment and the code disagree. The arithmetic in the example, 70 with 60 taken off giving x + 10, stays as it is.

The sprite names are the most misleading, because most of them are not text at all. In the rotated layouts, the Sprite built from `Resources.getImage(4)` is the item box, so `box`. The one built from `Resources.getImage(2)` is the selection highlight, so `highlight`. The one built from the font's `toImage` of the item string is the `label`. On the loading screen, images 62 and 61 are painted one after the other, each placed by the same formula from its own width and height. They are probably the two layers of a logo, so `logoBack` and `logoFront` in paint order. The sprite made from texts 241 and 242 repeated is the loading message, so `loadingText`. The sprite made from title font text 181 becomes `title`.

`localOffset` starts as `index - MenuIds.PAUSE_ITEMS`, with `- 6` in the unselected branch. It is switched on and then overwritten with a resource text id, either a literal like 182 or an entry from `GameConstants.MENU_ITEMS` or `LEVEL_ITEMS`. By the time it is used it is always passed to `Resources.getText`, so `textId` describes where it ends up. It briefly holds the item position before the switch, and I'm accepting that because that role lasts only one expression. The `default` branches leave the raw position in place, as they do now. I'm not touching that.

This is a pure rename inside method bodies. No fields, signatures or public names change, so nothing outside this file needs edits. I need to check each new name doesn't shadow a field or collide with another local in the same scope. `offset`, `title`, `box`, `label` and `highlight` are common words, so I'll check MenuScreen and SceneRenderer for members with those names. In the draw routine near the top, `offset` sits beside `nextItemOffset` and `sel`, and those don't clash. Every expression keeps its exact form, including the `>>` precedence, where `height - x >> 1` means `(height - x) >> 1`.

No behaviour changes, so there is no new logic to test. The check is that the code compiles cleanly and menus look the same as before. That covers selected and unselected items, the rotated pause layouts with arrows, the two-column label/value items, and the loading screen. If screenshot comparisons of these screens exist, they should match pixel for pixel.